The tests for AmarIParseManager leave important behaviour unchecked. The PDF test only confirms the output starts with "%PDF", so a blank or wrongly rendered page would still pass. Nothing covers a failed answer from the credit service, which should be recorded as an error rather than parsed as a report. Nothing checks that saving the same report twice stores its data only once. I want tests for all three, so that regressions in PDF content, error recording and duplicate handling are caught.

Today the PDF test calls downloadPDFbyFiles, reads the bytes and checks the four-byte "%PDF" signature, then that the intermediate r.html is gone. That shows a file was written, not that the report's content reached it. I'll open the bytes with the com.lowagie PdfReader and check that page 1's extracted text contains "Zhang San", which is probably the name in the fixture. I still need to confirm that the PdfTextExtractor in the library version the project uses has a getTextFromPage that takes a page number.

For the failure path I'll build a report whose body is a MsgReturn9005 with Result 10001 and an Information text, and pass it through saveXMLByList in "single" mode. As the comment in the test says, a code missing from ICommonInfo is stored as "00000", so I expect that in ICRP_ErrorInfo.ResultCode for the file name. I also expect ICRP_ReportStatus to show ComNum "0" for it, meaning nothing was committed as report data. The file name gets System.nanoTime() so reruns against the same database don't collide. I won't assert the return value of this call, since whether a recorded failure counts as success is unclear and I don't want to pin that down here.

For duplicates I'll reuse the same manager instance, save the ordinary fixture xml under a fresh sn() twice, expect true both times, and require exactly one ICRP_Loan row for that ReportSN. That pins the behaviour that a report already stored is skipped instead of its detail rows being inserted again. I'll rely on the report, sn, one and xml helpers the test class already uses. No production code changes as part of this work.